The node-processing step of the backup service has misleading comments. One refers to a `nextIndex` that does not exist. Another claims the notification title already counts the current node, which this step does not establish. The end-of-queue check should also state exactly when a run is finished.

In processNextNode, the code returns early when pendingNodes is empty. It calls finishBackup once nodeIndex reaches pendingNodes.size. Otherwise it takes pendingNodes[nodeIndex++], sets the parsing status text and starts an indeterminate notification. The comment above the end check names nextIndex, but the field is nodeIndex, so I'll correct the name. The comment after it ties the early increment to the notification title. How the title is built lives outside this method and probably changes along with the other files, so I'll cut that comment back to the fact this code shows: the index advances before the backup starts.

I'm also changing the end check from >= to ==, so it says that the run ends exactly when every node has been handed out. This is only sound if nodeIndex moves by one per call and is reset when a new queue is loaded. I still need to check that against the rest of the service. If anything can push nodeIndex past the size, the equality check would fall through to an out-of-range read instead of finishing. A test should pin down that a queue of N nodes hands out each node once and then calls finishBackup exactly once. It should also check that an empty queue does nothing.